Several activities, fragments and adapters set up a data-binding layout with two dead statements first. One reads a static marker or flag field from the binding class. The other reads a data-binder mapper into a local that is never used. Both plus their imports should go, leaving inflation behavior unchanged, so the code reads cleanly.

In RingtonesActivity.onCreate, two locals are assigned right before the layout is inflated and never read. `marker` takes ListBaseBinding.MARKER, and `mapper` takes the DataBinderMapperImpl held in BindingMapperHolder.mapper. The real work is BindingBase.inflateLayout with R.layout.activity_ringtones and a null parent, followed by setContentView(binding.root). The two locals only add noise, and they keep the imports of DataBinderMapperImpl and BindingMapperHolder alive. One subtlety is that touching a static field can trigger class initialization. I'd expect inflateLayout to reach the mapper itself, but that is worth a quick check rather than an assumption.

The same pattern shows up in HeadphoneFragment, SpeakerFragment, MicToSpeakerActivity, the adapters, SpeakerAutoFragment, SpeakerManualFragment and ActivityBindingProvider. I'll clear them all together, including the now-unused imports, and leave every inflate call's arguments exactly as they are. A test should check that each screen still inflates its layout and that `binding.root` is set as the content view.